The shop and goods job tests are cluttered with anonymous Callable classes. Every wait on a condition takes five or six lines of override boilerplate around a one-line check. That makes the shop browsing test hard to read and makes it hard to tell at a glance what each wait is waiting for. I want these waits written as compact lambdas across the shop test files, with the tests doing exactly what they do today. The aim is to make them easier to read and extend as more job tests are written.

Today the shop browsing test waits on conditions through waitFor and waitForList. Each condition is passed as an anonymous Callable<Boolean> with an overridden call(). waitForShops and waitForGoods build a list of titles or product names from the adapter items and compare it to the expected varargs. The other waits check shows(root(...), ...) for text on the shop, info and certification screens, or check that LocalService has cached categories. The logic in each case is a line or two, buried under the class syntax.

The cause is only the Java 7 style. Callable is a functional interface, so every one of these anonymous classes can become a lambda. The parameters they capture are list, shop, info, cert, titles and names. All of them are already declared final, which lambdas require to be effectively final anyway, so nothing about capture changes. The multi-line bodies in waitForShops and waitForGoods become block lambdas with the same loop and the same equals comparison. The single-expression ones become expression lambdas. Once no anonymous Callable remains, the java.util.concurrent.Callable import goes away. waitForList in ShopJobSteps still declares a Callable<Boolean> parameter, so the type stays in use there.

I considered a new predicate interface or a BooleanSupplier in place of Callable. That would mean changing waitFor's signature, and I'm not sure what else depends on it. Callable also lets call() throw, and waitForList's own wrapper relies on that to call condition.call() directly. Keeping Callable and only switching to lambdas is the smallest change that keeps every signature intact.

The same treatment applies to the sibling tests. GoodsManageTest's waitForMyGoods and its edit wait become lambdas. ShopJobSteps' login wait and the waitForList wrapper do too, and probably waitForStart as well. GoodsPublishTest currently reaches into ShopOpenEditTest for forResult and its Step interface, and carries its own type helper. It makes sense to move forResult, Step and type into ShopJobSteps so the shared steps live with the other shared steps. Step has a single method, so it can take a lambda. The categories-cached wait also moves there. That lets GoodsPublishTest drop its shadowOf, ShadowActivity and RuntimeEnvironment imports. The remaining callers of ShopOpenEditTest.forResult and type, ShopOpenEditTest itself included, still need a look so they point at the shared copies. The project's build also has to accept lambdas. These test files can only compile if source level 8 or desugaring is enabled for the test sources, and that needs checking.

A subtle point is semantics. An anonymous class introduces its own `this`, and a lambda does not. None of these bodies refer to `this`, so behaviour is unchanged. Exceptions also need a check. The old overrides of call() declared no throws, while lambdas targeting Callable may throw. That only widens what the condition may throw. waitFor already accepts a Callable that throws, since waitForList's wrapper throws through condition.call(). The expected strings are Chinese literals and must be carried over byte for byte, including 陈埭镇鞋都路8号, 收藏1, 有限责任公司 and 鞋材生产、销售.

No new test is needed. This is a refactor of tests, and the proof is that the existing job tests still compile and pass with the same assertions. That covers the browse flow with its distance sort, category filter, collect, call and info/cert screens, as well as goods publish and goods manage. If a test's waits time out where they didn't before, something was transcribed wrongly, most likely a lambda's condition or its captured activity.